The bottom tab bar in the root main fragment sizes its button and label arrays with a bare 3 and fills them using bare indices 0, 1 and 2. Nothing ties these numbers to the tab fragments they stand for. Adding, removing or reordering a tab then means hunting down literals and risks arrays that no longer match the tabs.

Right now `bottomBut` and `boottomTv` are both allocated as `new Button[3]` and `new TextView[3]`. `initViews()` assigns home, gps and more to slots 0, 1 and 2, then marks the first label with the `blut_text` colour. The array size and the slot numbers are independent literals, so the tab bar's shape is repeated in several places with no shared source. I want the size and each position to come from named values that match the fragment slots, so a tab change is made in one spot. The values should be a fragment count plus first, second and third positions. No other file changes, so these probably already exist in this class or its `BaseFragment` parent, and I need to confirm that before relying on them.

The count has to stay equal to the three views assigned here, and the indices must cover 0 to 2 in that order. Otherwise assignment overflows or leaves a null slot that `onClick` or the selection logic could dereference. `onClick` and any other place that indexes these arrays with literals probably deserve the same treatment; I'll check them. Behaviour should not change. A check that `initViews` fills both arrays fully, with home selected and coloured on start, pins that down.